The ally star-up dialog no longer builds. Shared UI state, button sizing, the ally pool and the ally promotion entry point have been moved or renamed elsewhere in the project, and this screen still refers to the old locations and names. It should compile against the current APIs and behave exactly as before: showing skill detail, comparing properties with the next star, promoting the ally, and closing or continuing the star-up panel depending on whether the star limit is reached. Nothing user-visible should change. This dialog just needs to catch up with the rest of the codebase.

This file renders the star-up dialog for an ally. It looks up the same ally one star higher in the config's ally pool, builds roles for both, shows the skill panel, a level button, a property comparison and the star-up action. It reads and writes a handful of shared states: the selected skill, the ally whose detail is open, and the ally offered in the star-up panel. Every one of those is reached through names that other files have already moved away from. `StoryStateHolder` used to come from `app.story` and now lives nested inside `app.game.screens.BattleUiState`. `ButtonSize` has moved to `ui.common`. The pool is reached through `gameConfig` instead of `poolRepository`, and promotion goes through `allyRoster` instead of `allyManager`.

The fix is a straight mapping onto the new names, with no change in logic. `selectSkill` writes `BattleUiState.skillDetail`. The old `nextAlly` becomes `StoryStateHolder.allyStarUpDialog`, and the old `currentAlly` becomes `StoryStateHolder.allyDetail`. The detail dialog's close callback already clears `allyDetail`, so using that same state here keeps the two screens consistent. `AllyDetailDialog.showAllyPropView` is now an object member with parameters `newRole` and `role`. The role-detail dialog already calls it as `newRole = role`. So the old `delta = nextRole, origin = role` call turns into `newRole = nextRole, role = role`. I want to check that argument order carefully, because swapping them would silently invert the comparison.

I could add temporary aliases under the old names so this file stays untouched. I don't want that. Other callers have already migrated, and keeping two names for the same state invites writes landing on one while readers watch the other. I'll import both `BattleUiState` and the nested `StoryStateHolder`, because this file needs both the skill-detail state and the ally states.

The edge cases stay exactly as they are now. When `promoteAlly` returns null, nothing is written. When the promoted ally's `star` equals `starLimit`, the star-up state is cleared so no further panel opens. Otherwise the promoted ally is offered next. `clearSkill` still just nulls the star-up state, and that in turn makes `AllyStarUpDialog` return early. The `newAlly!!` in the dialog body is untouched. Whether it can ever be null once the limit is reached depends on that early-return path, and I'm not changing it here.

What else probably needs a look: any remaining callers that pass the old parameter names to `showAllyPropView`, and anywhere that still reads the old `nextAlly` or `currentAlly` states. A test should pin down four things. A successful `starUp` sets `allyDetail` to the promoted ally. `allyStarUpDialog` ends up null at the star limit and equal to the promoted ally below it. A null promotion leaves both states untouched. `selectSkill` populates `skillDetail`.